The click-debounce interval is hard-coded as 1000 (sometimes `1000L`, sometimes `1000`) at every call to `CommonUtils.isInvalidClick` across view holders, adapters, fragments and the one-time click listener. Tuning it means hunting every copy. It should be defined once so all handlers stay consistent.

In this view holder's `onClick`, both the add/delete button and the module image call `CommonUtils.isInvalidClick(v, 1000L)`. The same literal is copied into many other handlers: the home card view holders, `CommonModuleAdapter`, `NativeMoreFragment`, `SettingFragment` and `OneTimeOnClickListener`. Some pass `1000` and some `1000L`. The parameter is probably a `Long`, so the Int literal is probably widened. Because there are so many copies, the debounce is probably kept consistent only by habit.

I'll use the shared `CommonUtils.INTERNAL_LONG_TIME` constant, typed to match the parameter. Every call site passes that instead of a literal, so a future change happens in one place. I am not adding a wrapper helper, because each caller returns early in its own way (`return`, `return@setOnClickListener`, or a negated `if`), and a plain value keeps those untouched. The constant's value and type still need a look: if it is not 1000 ms, the debounce window changes everywhere at once. A test should confirm that a second click inside the window is rejected and one after it is accepted.